The shopping UI tests cannot reach the home tab's service tiles such as 家政 and 本地生活. The tiles in the module grid are pictures without words, so a step that finds a view by text or id has nothing to match, and the housekeeping, local-life and delivery-address jobs cannot be started. A test should be able to tap a tile by its place in the grid and land where a user would. Separately, a photo picked through the test's gallery should reach the review screen in the form the app expects.

Shopper taps views by searching the shown screen for an id name or text, then calling AppStart's private static tap through ReflectionHelpers, which clicks the nearest enclosing view that takes clicks, and then settling the app. The home module grid, the RecyclerView with id activityModule, holds image-only tiles, so neither kind of search finds a tile. The only stable handle is the tile's position, and the new tests say that position 5 is 家政 and position 4 is 本地生活.

I will add a public helper that takes a position, gets the grid through app.view, fails with a clear message if the grid is missing, and taps the view its layout manager reports at that position. Adding a "text" to the tiles only for tests would change the app. The tap-and-settle sequence already sits inside the step loop, so I will move it into a private tap(View) and call it from both places. That keeps one definition of a tap. A caveat is that findViewByPosition only returns laid-out children. A tile off screen would come back null, which the tap would then receive, so the positions used should be ones that are visible at start.

pickPhoto currently hands PictureSelector.putIntentResult a Collections.singletonList. Probably the result is stored or read back as an ArrayList of parcelables, and the immutable singleton list does not survive that. I will wrap it in a new ArrayList. The review test should pin this down: the picked photo is uploaded and appears in the review's urls. The housekeeping test should confirm that the tile taps open HousekeepingActivity and LocalLiveActivity.